The notification list row binding no longer matches its base binding class or the notification view model it reads from, so it probably fails to build. It should compile again and keep showing each notification's title, icon, unread colour and message, updating when the notification changes.

Right now `setNotificationViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that same field. The base `NotificationItemBinding` probably declares the field as `mViewModel` instead. The code also gets the observable notification through `viewModel.getStatus()`, but `NotificationBindings` probably exposes it as `getNotificationField()` now. Both are plain name mismatches, so the fix is to use the names the base class and view model actually have.

I could rename the base class field to match this subclass. Other bindings are moving their field names the other way to fit their own bases, though, so renaming shared bases would spread the change. Aligning this subclass is the smaller move.

The rest stays as it is. The setter still sets dirty flag 0x40. Only the notification field is observed. When the model is null, `viewModelStatus` stays null.

A test should set a view model, execute the bindings and check that the row shows that model's data. It should then replace the observable notification and confirm the row updates.